The step API interface is hard to read and maintain. Its HTTP method, body and query annotations and its return wrapper types go by short names with unclear meaning, such as x, k.m, k.c.o, k.c.f_2, k.c.a_2 and k.c.t. It is not obvious which calls are GET and which are POST. The sibling user-centre, shop and voucher interfaces have the same problem. Each endpoint here should be declared with the standard, readable RxJava and Retrofit names. Every path, HTTP method, query key and payload type must stay as it is, so the server receives exactly the same requests.

StepApi declares about two dozen endpoints for step syncing, history, targets and donation steps. Each one is written with an annotation such as k.c.o(a = "...") or k.c.f_2(a = "..."), parameters marked k.c.a_2 or k.c.t(a = "..."), and a return type of x<k.m<RespInfo<T>>>. From use, k.c.o appears to be the POST marker, k.c.f_2 the GET marker, k.c.a_2 the request body and k.c.t a query parameter. x is imported from c.a. These are guesses from context, and anyone reading the interface has to make the same guesses. The class comment already warns that the server receives the annotation keys, not the Java parameter names, so readable annotations matter here.

The plan is to keep the interface shape and replace only the names. x becomes io.reactivex.Observable and k.m becomes retrofit2.Response. k.c.o becomes POST, k.c.f_2 becomes GET, k.c.a_2 becomes Body and k.c.t(a = "key") becomes Query("key"). The voucher, shop and user-centre interfaces get the same mapping. There, b_2 becomes Call, p becomes PUT, the shop's k.c.b_2 becomes DELETE, and e_2 with c_2 becomes FormUrlEncoded with Field. Using one consistent mapping across all the interfaces keeps them uniform. I could add a thin wrapper or alias type over the unclear names, but that adds another layer of indirection and leaves the unclear imports in place. Declaring the endpoints directly with the standard types is simpler.

Each method needs an exact one-to-one carry-over. Every path string, every query key and every generic payload type must stay byte-for-byte the same. Several methods share a path, and these need extra care. getStepHistoryByType and getDayStepHistory both hit step/selectDayByDataTime, one with the "type" key and the other with "pageSize". getStepTotal and getStepTotalByDate share step/selectTotal, and the second sends "dateStr". updateSportTypeTarget and updateStepTarget both post to step/updateTarget, but with different body types and different RespInfo payloads (Object versus String). getRunDetail names its Java parameter type but sends the key "id", and getStepTotalByDate likewise sends "dateStr" from a parameter called type. I leave those parameter names alone, because tidying them is a separate change and the keys are what the server reads. insertStepTarget and getVeTaskByShare are POSTs with no body and no arguments, and they must stay that way.

Beyond the shown interfaces, more files change too. Every caller that subscribes to these Observables, or that unpacks the response wrapper, probably refers to the old type names. Those callers still need a look and a switch to io.reactivex.Observable and retrofit2.Response. Whatever builds the service instances must also supply a call adapter that produces these Observable types. I need to confirm that wiring, not assume it.

I also check that no stray fully qualified k.c references remain. StepApi uses only qualified k names, so the new retrofit2 imports (Response, Body, GET, POST, Query) have to come in, and c.a.x has to go. Unlike the voucher, shop and user-centre files, StepApi needs no PUT, DELETE, Path or Field imports.

A test should pin down the wire format, not the Java shape. It should build a service against a mock server and call a representative set of methods. For each one it should assert the HTTP method, the path, the exact query keys and whether a JSON body is present. The shared-path pairs matter most: getStepHistoryByType against getDayStepHistory, and getStepTotal against getStepTotalByDate. So do getRunDetail sending "id", and the two bodyless POSTs. A second check should confirm that a canned RespInfo reply deserializes into the declared payload type, for example a list for getStepTarget, whose comment says callers must handle several entries or an empty list.